The expression nodes use inconsistent names for the same Value operations. Predicates appear as isIntegerValue and isInteger, and list builders as ofList, ofVector, vectorOf, ofArray and fromParts. Each node should use the single agreed naming so callers and maintainers see one vocabulary, and behaviour should stay exactly as it is.

TriangleSolveNode2 evaluates its three operands. It checks that the middle and right are integer-valued with isIntegerValue and that the left is numeric. It then calls DistributionMath.oneProportionZTest with the arguments in the order middle, right, left. A null result maps to RealValue.UNDEFINED. A non-null result is built as a two-element list through Value.ofList and Value.ofDouble with group code 10. The other nodes do the same kind of work under different names, such as isVectorValue, isZeroValue, ofReal, doubleValue and vectorOf. I am settling on isInteger, fromDouble and fromArray throughout. This is a pure rename, so no thresholds, argument orders or group codes change.

The fix belongs in the nodes themselves, not in aliases on Value that keep every old spelling alive. Aliases would leave the same sprawl in place. Value probably has to offer the unified names, and any callers outside these nodes still need a look. Tests should confirm that non-integer middle or right still gives undefined. They should also confirm that valid input still yields a two-element result with code 10.